The home recommend fragment subscribes to the "scroll_top_event" and "NEW_RECOMMEND_EVENT" bus channels through `o5.b.e(...).m(...)`, a call whose meaning is unclear. These subscriptions should use the LiveEventBus API by its real name, with the same behaviour, so readers can follow and maintain the event wiring.

`initViews` in HomeRecommendFragment subscribes to two channels. One is "scroll_top_event", typed as ScrollTopEvent, which acts only while `isShow` and branches on `event.type`. The other is "NEW_RECOMMEND_EVENT", typed as RecommendEvent. Both register through `o5.b.e` and `.m`, passing the fragment itself as the lifecycle owner. I will call `LiveEventBus.get(key, type).observe(owner, ...)` directly, keeping the same keys, types and lambda bodies. I will write the class fully qualified here so the imports stay untouched. The same swap is needed in every other fragment that subscribes to these keys, so all of them go through one named API.

I deliberately keep `this` as the owner rather than moving to `viewLifecycleOwner`, which some other fragments use. Changing the owner could alter when observers detach, and that is outside this task. In Kotlin, a lambda that exits with `return@m` needs that label renamed to `return@observe`, because the label comes from the call's name. I still need to check this file and the other Kotlin fragments for such labels. A test should check that a posted ScrollTopEvent scrolls the list only while `isShow` is true, and that RecommendEvent values still reach the `when` branches.